The placeholder resources give every region of the GUI layout table and the statistics bars a height of 8 px, but the text drawn into many of those regions uses the generated fonts, whose line cell is taller. Text rows in the layout's bands, pop-up menus, buttons and tabs, and in the statistics bars, therefore do not fit their regions, and the character page's stacked gauges do not line up. The placeholders should give these text-bearing regions exactly one font cell of height, so screens built on them lay out as they would with real art.

Today gui.pak is built from the two rendered fonts, then the sequence P, R, P, R, then 25 more blank images. statistics.pak is just P and R. P is a blank 8x8 image, and R is the region table with 64 entries of (0,0,8,8). Each entry is 5 bytes after a 2-byte header, and byte 4 of an entry holds the height. So every layout and statistics region is 8 px high no matter how tall the fonts render. DejaVu at 11 pt is taller than 8 px, so any region that carries a line of font 0 or 1 is too short.

I take the cell height as the larger of the two fonts' recorded cell heights, reading font0[3][1] and font1[3][1]. Then I patch copies of R rather than adding a second generator. For the statistics bars, every region gets one cell. For the layout, the rule is more selective. Region 5 and regions 6–11 and 13–20 get one cell. Region 4, the tab band, gets cell + 3 because its tabs sit footerGap = 3 px lower. The edge strips 2 and 3 get 4 px, because the stacked gauge blocks on the character page overlap them by 4 px. All other layout regions stay 8 px high. Patching the single height byte keeps the 64-entry order the loaders expect and leaves x, y and width at 0, 0 and 8.

The image that backs these tables must cover the tallest region it serves, or the regions would point past its bottom edge. So the blank images paired with the layout table in gui.pak, and with the statistics table, become an 8 by (cell + 3) transparent image. The other entries stay plain P. I use one tall image for both because cell + 3 covers the tab band and everything shorter. The height byte is a single byte, and cell + 3 fits in it for an 11 pt font. The class Javadoc also needs to mention the one-cell exception.

A test should load the generated gui.pak and statistics.pak and check three things. First, the listed layout regions and every statistics region have the font cell height. Second, region 4 has cell + 3 and regions 2 and 3 have 4. Third, the backing images are at least as tall as every region they serve. It should also check that the entry counts and the order of both paks are unchanged.